The common adapter package hands out several separate row-holder types: the list adapter's convert callback takes one, and another adapter's takes a different one. Screens such as the role list in SysRoleActivity have to know which holder goes with which adapter. There should be one holder type shared across the list and recycler adapters, so row-binding code looks the same wherever it is written.

In SysRoleActivity the role list is built from a CommonAdapter of PermissionItem. Its convert override takes an AdapterHelper, and with it the code sets the item's title into tv_item_label. Other screens use ItemAdapter with an ItemHolder. The common package is being consolidated around a single ViewHolder. It extends RecyclerView.ViewHolder, caches child views by id, and offers setText. ItemAdapter and the new BaseQuickRecyclerAdapter both pass this type to convert. Because convert is an abstract override, this class's signature has to match whatever CommonAdapter now declares. I am probably assuming CommonAdapter moves to ViewHolder too, and I still need to check that.

So here I only swap the import and the parameter type. The binding body stays as it is, since setText is still available. If CommonAdapter's holder exposes helpers beyond setText, I need to look at other callers. There is no behaviour change to test. Compiling, plus the role list still showing titles, is what has to hold.